On the invoice screen, the photo popup's 拍照, album and cancel buttons do nothing when tapped. That leaves the company qualification photo impossible to attach, so checkout cannot get past the paper invoice step. Tapping those buttons should open the camera, open the album, or close the popup.

InvoiceOptionClickListener switches on view.getId() against R.id.takePhoto, R.id.selectPhoto and R.id.paper_button_cancel. The popup that the invoice activity inflates probably gives its buttons different ids: cameraButton, albumButton and cancelButton. If so, no case ever matches a click and the switch falls through silently. The camera and album cases both first check that NetworkUtil.getNetworkType is not 0. The camera case also checks isSdCardMounted after the network check, so none of that logic is ever reached. The review form's PhotoPickClickListener has the same kind of drift, with enroll, btn_choose and cancel.

The fix is to point each case at the id the layout actually uses and leave the branch bodies alone. I would rather do that than rename the ids in the popup layout, since the layout may be shared. Before settling it, I still need to check that the old ids are not referenced anywhere else.

A test should open the popup from invoice_option_1 with storage mounted, then click cameraButton. It should assert that an ACTION_IMAGE_CAPTURE intent is started. It should then feed back a photo and a crop result, and wait until optionOne reads 已成功上传 and titleText begins with /upload/invoice/.